Pending retries for A/B event reports are not reliably tracked across restarts. Once an event has been sent and cleared from the retry list, a freshly created config cache should report only the events that are still unsent. Without this, already-delivered events could be reported again, or the pending state could be lost.

The online config test already checks that a stored cache drops an A/B key such as "level_5" after it has been handled. It does not check the retry bookkeeping that sits on top of it. In OnlineConfigCache, each event gets a retry count through setRetryCount and can be cleared with removeRetry. It is unclear whether clearing one event updates the persisted state, so a second OnlineConfigCache built afterwards might see a stale or empty pending set. I want a public way to read the pending keys, getRetryKeys, and it has to reflect what was persisted, not only what one instance holds in memory.

To pin this down, the test saves two events, "level_7" and "level_9", through saveAbParams. It gives them different retry counts and removes "level_7" with the boolean flag set to true, which probably means the removal is persisted. It then builds a new cache and calls getParamsMap, since loading probably happens there. The assertion is exact: the result must equal a single-element list holding "level_9". That catches both leftover keys and lost keys. Building a second instance, rather than reusing the first, is the point of the test, because it proves the state survives outside memory.